The attribute table page and the map-tools data-management fragment use bare magic numbers. The number 9 picks the field type to leave out of the attribute columns, and 10014 is the request code used when opening the object edit screen. The same code is repeated in several places, and the selection listener's list parameter is named as if it held one object id. A reader can't tell what 9 means, and a code typed slightly wrong would silently break result handling. The behaviour should stay exactly the same, with names that say what they mean.

Right now Fragment_Page_Attr builds its column list with FieldsManage.getFieldsWithoutType(9). The 9 is the photo-taking attribute type, but only the nearby comment hints that it is a type at all. Both this fragment and Fragment_MapTools_DataManage call getActivity().startActivityForResult(intent, 10014) to open ObjectEditActivity. The result goes to the activity's onActivityResult, so that handler and every launcher have to agree on the same literal. The selection callback's parameter is called oid even though it is a List<String> of ids. In the data-management fragment that clashes with a real single oid string used when building the edit bundle.

I'll put both values in the shared statics Constants holder, as ATTR_TYPE_TAKE_PHOTO and ObjectEditActivity_CODE, adding them there if they are missing. Then I import Constants in each fragment and use the names. I could have used a local static field per fragment, but that keeps the request code duplicated, and duplication is the risk here. The values must stay 9 and 10014, or the field filter and the result matching change. The activity's onActivityResult probably still compares against a literal and needs a look so it uses the same constant. I'll also rename oid to ids in the listeners of Fragment_Page_Attr, Fragment_MapTools_DataManage and Fragment_MapTools_Main. While I'm there, the demoFragment names in Fragment_Page_Spatial become descriptive. The comment that mentions "argument 9" will read oddly next to a named constant, so it's worth rewording.

A test should check that the attribute columns still exclude photo-type fields. It should also check that saving in ObjectEditActivity, opened from either fragment, still reaches the activity's result handling.